When I clear the start or destination station field in the toolbar by hand, the app keeps the old station. Its line mark stays visible and the route stays drawn as though the station were still chosen. Emptying a station field should drop that station, hide its line mark and cancel the current route. The map state should then match what the field shows.

Right now the station field only acts when a station is picked. Picking one sets the route's start (tag "from") or destination (tag "to"), shows the line mark and asks for the route. Nothing handles the opposite case, so clearing the text leaves MyApplication.searchText or MyApplication.lastSelection in place, along with the mark and the route. I'll hook onTextChanged in the view. That fires for every text change, including programmatic ones, so I need a narrow trigger. I'll act only when the resulting text is empty and lengthBefore is non-zero. TextView's constructor sets an empty text during construction, and that must not post events. Guarding on lengthBefore also skips no-op changes.

When the field does get emptied, I clear the matching global for its tag. Then I post hideMarkFrom or hideMarkTo on EventBus, plus softCancelRoute. I'll use the existing EventBus messages rather than reaching into the toolbar, though the handling for those message names still needs a look. The test types "" into the destination field and expects toLineMark to be GONE, lastSelection to be "" and selectedIndex to be -1. That last value probably depends on how softCancelRoute is handled.